When there is no image URL, a sign-in share (type 2) wrongly goes out as a friend share. A bitmap left over from an earlier share can also get attached. Separately, a successful QQ article share is reported without the article's id, so it is not credited to that article. Sign-in shares should be routed correctly, and QQ article shares should be recorded against their article.

In downImg, an empty imgUrl sends type 0 to doArticleShare and everything else, type 2 included, to doFriendShare. That is how sign-in shares get lost. I'll add a type 2 branch that calls doNewSignShare, matching what I assume the image-loaded path does. This path also leaves mBitmap as it was, so a bitmap from an earlier share could ride along. I'll clear mBitmap before dispatching so these shares really go out without an image. The comment above the branch needs updating to say type 2 now goes to the sign-in share.

In onComplete, the request is built only from mQQShareTransaction. For ARTICLE, the backend probably needs the item id as well. I'll use the two-argument ShareReq constructor with mItem.getId() in that case and keep the old form for other transactions. mItem should be non-null whenever the transaction is ARTICLE, but that still needs checking. Tests should cover empty-URL type 2 calling doNewSignShare with a null bitmap, and a QQ article completion sending the article id.